View-visibility calls in the language screen's callback go through a helper with an unclear name and single-letter methods, `o_2.l` and `o_2.A`, so nobody can tell what they do. The calls should say plainly what they do, so the hide/show logic for the native ad, accept button and loading animation can be read and maintained.

LanguageAction's fallback branch, the one that does not return the "mobile" extra, casts activity.binding to NativeAdCardBinding. It then calls o_2.l on vgNative, o_2.A on btnAccept and o_2.l on loadingAdsLang. From how these are used elsewhere, l probably hides a view and A shows it. The names say nothing, and the class lives in an unrelated com.facebook.appevents package. I'm switching these calls to the app's own AppUtils helpers, gone and visible, instead of giving o_2 a few better-named wrappers. That keeps one readable utility for the whole app.

The same switch has to happen together in LanguageActivity, LanguageListener, IntroActivity, CompleteActivity, BaseFragment, ProgressTimer and the others. o_2's other helpers get named AppUtils equivalents too: invisible, hideKeyboard, indexOfSize and firstLaunchFont. I still need to check that AppUtils.gone and AppUtils.visible set exactly the states o_2.l and o_2.A did. A test should pin down that this path hides vgNative and loadingAdsLang, shows btnAccept, and still returns Unit.INSTANCE.